The K-line chart fragment has several problems. Tapping or long-pressing near the newest candle, or on the empty area past the last candle, can crash the app with an out-of-range list access. This happens both when a tap lands on a candle and when the price-adjustment mode changes while the crosshair is visible. The full-screen width the fragment records is always zero. Zooming out on long histories can show more than the 100 candles the chart is meant to allow. Taps must never crash, out-of-range taps must hide the crosshair, the width must be real, and zoom must respect that limit.

The crashes come from reading the close price of the candle after the selected one. The code reads `mClickIndex + 1` whenever `mClickIndex != size`. When the last candle is selected, `mClickIndex` is size − 1, so the read is at index size and throws. The fix is to require `mClickIndex < size - 1` before that read, in both places: the exright refresh path that uses `getKLineByExright`, and the touch handler. The touch range check also has two faults. It compares the visible-window index `index` with `dataListSize`, but the list is read at `this.index + index`. It also uses `>` instead of `>=`. So I test the absolute position `this.index + index >= dataListSize`, and keep the `index < 0` check on the local index. An out-of-range touch then hides the move line and sends 0 and null, as the comment says it should. A test should tap the final candle, tap past the data, and switch exright with the crosshair on the last candle. None of these should throw.

In `onActivityCreated`, a `DisplayMetrics` is created but never filled, so `widthPixels` is 0 and `fullScreenWidth` is 0. I fill it from the activity's default display before reading the width. Anything that uses `fullScreenWidth` probably behaved oddly before and still needs a look.

For zoom, the comment says the window holds at most 100 candles once the list has more than 100 rows. The clamp only fired when `offset + size` went past the whole list, so a long list could show far more. I compare against `Math.min(mKLineList.size(), 100)` so the existing branches run at the right limit. Those branches set the offset to list size minus size when there are 100 rows or fewer, and do something else for larger lists. I still need to check that the else branch gives the intended offset now that it runs at 100. A test should zoom out fully on a list of more than 100 rows and confirm that at most 100 candles appear.